Parameter types are compared against bare integers such as 6 for domain objects, and 0, 1 and 2 for Boolean, integer and string. Readers have to guess what each number means, and a wrong literal is easy to miss. The comparisons should name the type they check, with behaviour unchanged.

Today InvocationParametersTransformer.getInvocationParameters checks parameter.getType() == 6 to decide which parameters to clone and bind to the first input object whose class is their owner class. Its class and method comments also say "type 6". The same magic numbers appear in the row mapper's switch over 0 to 6 and in BooleanFunction's checks on value types 0, 1 and 2. I want one set of named int constants in the model package, for example ParameterTypes.DOMAIN_OBJECT, BOOLEAN, INTEGER, STRING, DATE, TIME and DATETIME, so every site uses the same names. I could use an enum, but getType() and getValueType() return ints, and the row mapper switches on those ints. Compile-time int constants keep that switch valid without touching Parameter.

Each constant must keep exactly the old number: DOMAIN_OBJECT is 6, BOOLEAN 0, INTEGER 1, STRING 2, DATE 3, TIME 4 and DATETIME 5. Otherwise stored rows would be read as the wrong type. I also update the comments to say DOMAIN_OBJECT. Other files still need a look for leftover literals. A test should check that a DOMAIN_OBJECT parameter is cloned and bound, and that other parameters are returned as the same instances in the same order.